The generated selection classes build their single-field wrappers through several near-identical factories: ObjectFieldFactory with create, objectField and singleField, plus ListFieldFactory, ScalarFieldFactory and others. Each class picks a different one. Consolidate on one shared entry point so the selection code reads the same everywhere and is easier to maintain.

In this file, GetSaleCalculatorParametersQuerySelections assigns __settings by calling ObjectFieldFactory.create. It passes the field name "saleCalculatorParameters", a NonNullType wrapping a list of SaleCalculatorResponse, two Absent.INSTANCE values, and the __saleCalculatorParameters sub-selection. Sibling classes build the same five-argument shape through ObjectFieldFactory.singleField or objectField, FieldListFactory.singleField, FieldWithArgsFactory.singleField, ScalarFieldFactory.create and ListFieldFactory.createList. The target in each case is the same wrapped field. Keeping one name per class only spreads the API out. The project is moving every call site to FieldFactory.singleFieldList, so here I swap the import and the call and keep the arguments unchanged.

The order of initialisation matters. __saleCalculatorParameters must still be assigned before __settings uses it, and this edit leaves that order as it is. Other classes are being migrated alongside this one, and some of them also switch nonNull to notNull. I still need to check that no remaining imports of the old factories are left anywhere. A test should confirm that the "saleCalculatorParameters" field keeps its name, its non-null list type and its sub-selections after construction.